The teacher's attendance screen breaks in two cases. If a child in the class has no name, the class list stops loading, so the totals and the come/go grids never fill in. If the system rebuilds the screen, for example after a rotation, its pages cannot be restored. A teacher should see the full class, including nameless children, and the counts should load again after a rebuild.

EntranceClassFragment only has a constructor that takes the EntranceTeacherActivity, so the system has no way to bring it back when it restores fragments. I'm adding a public no-argument constructor. In onCreateView, after the early return for an already-built view, I take context from getActivity(), so a rebuilt instance still has its activity. The other fragments need the same treatment. EntranceChildFragment gets parent and mQueue from the activity. EntranceQingjiaFragment, EntranceComeFragment and EntranceGoFragment each get a no-argument constructor, and the come/go ones start with an empty list, since the screen builds fresh pages anyway.

Today the list loop calls d.getName().substring(0, 1) with no check. A null or empty name throws, and the rest of the update is lost. I'm checking the name with StringUtils.isNullOrBlanK and giving such a child an empty first letter, so it sorts first, instead of skipping the child. Skipping would undercount the class. The test should blank one child's name and check that the total reads 全班3人 and the come count reads 1人. It should then recreate the activity, check that both counts load again, and check that tapping 李小明 still offers 取消入园.